The default maximum age for a cached file, used when a request leaves PARAM_MAX_AGE_MILLISECS out, is written as the bare number 86400000L. Readers have to work out that this means one day. It should read plainly as one day, with no change in behaviour.

When the service handles an intent, it reads the maximum age with getLongExtra before it checks whether PARAM_FILENAME is empty. If the extra is missing, it falls back to 86400000L. That literal is one day in milliseconds, but nothing near it says so. The same readability problem shows up across this work: raw 1 passed to Toast, 47 and 92 passed to lastIndexOf, 0 used as a SharedPreferences mode. In each case a named constant states the intent.

Android already provides DateUtils.DAY_IN_MILLIS. Using it seems better than adding a local constant or writing 24 * 60 * 60 * 1000L. It needs an import of android.text.format.DateUtils, which this file does not have yet. The value stays exactly 86400000L. Callers that pass the extra are unaffected, and null or empty filenames still end in ERROR_LOADING without a load attempt. A test should send an intent without the age extra and confirm that the effective maximum age is still exactly one day.